The Theta fetch service and the upload-related code pass bare integers as event types. GetThetaService only starts a fetch when the incoming type is 11, and it posts its download-start, progress and finished events as 4, 2 and 3. Readers have to rely on comments to know what each number means, and a mistyped value would compile silently. Event types should be referred to by readable names, with exactly the same behaviour as today.

Right now onReceive in GetThetaService compares getThetaEvent.type against the literal 11. The service then posts LoadThetaEvent with 4 before the request, 2 on each progress increase and 3 after a successful save. The only thing that explains these values is the nearby comments. The same pattern shows up elsewhere: AutoUploadEvent uses 6000 and 6001, and ImageUploadEvent uses 10 and 11. The cause is that the event classes never give their type codes names. I'll put constants on the event classes themselves, such as GetThetaEvent.START and LoadThetaEvent.START_DOWN, PROGRESS and GET_THETA, rather than using a separate constants holder or an enum. This keeps the int type field and the EventBus wiring as they are, and the name sits next to the type it describes. An enum would be cleaner, but it would mean touching every constructor and every switch.

Each constant must carry the same value as the literal it replaces. Otherwise a subscriber that still compares against a raw number, or a publisher I miss, stops matching. For that reason I'll also convert NetStateChangeReceiver, ImageUploadService and the AutoUploadService switch. Any remaining LoadThetaEvent subscribers probably still compare against 2, 3 and 4, and they need a look. The comments that quote 11 and 4 can stay for now because they stay true. A test should check that every constant equals its previous literal, and that a START event still starts a fetch only once while isGetting is set.